The alarm service that posts study reminders compiles with a pile of Kotlin warnings and is harder to read than it needs to be. It uses terse names like cal and rt, forces non-null on values that are already non-null, calls getResources() where the property form exists, and has a stray semicolon. The sibling notification services share the same habits. I want this service tidied to idiomatic Kotlin with clear names and no redundant null assertions, and no change at all to the notifications it posts, their extras, or the sound it plays.

The service loads the timetable entries for a timetableId and, if there are any, loops over them. For each entry it builds a result intent and fills it with String extras taken from the first subject matching the entry's name. It swaps that intent for the plain menu intent when the entry's intDay differs from today's DAY_OF_WEEK. It then builds a channel on O and above, builds the notification and plays a ringtone. None of that is wrong for this task. The issue is only how the code reads and the warnings it produces.

The null assertions are the main noise. Inside the loop, timetableEntries!! is redundant, because the size check above already asserts non-null and Kotlin smart-casts the local afterwards. I keep the assertion in that check, since the value comes back from getTimetableById and that is where the non-null claim belongs. subjectsFromDB is declared as a non-null ArrayList<Subject> through a cast, so every subjectsFromDB!![0] is pointless. notificationChannel is assigned on the line just before it is used. notificationManager is probably declared non-null as well, so its assertions go too. I should check that its declaration really allows that, because if it were a nullable var, dropping !! would not compile.

For names, cal becomes calendar, subjectsFromDB becomes subjects and rt becomes ringtone. That matches what I am doing in TimerNotifier, where mNotifyMgr becomes notificationManager and subjectOdString becomes subjectName. It also matches IncompleteDayService, where bootIntent, bootAlarmIntent and reminderManager become alarmIntent, alarmPendingIntent and alarmManager. applicationContext.getResources() becomes applicationContext.resources, and the semicolon after the TYPE_ALARM lookup goes. I could go further and pull the repeated subjects[0] into a local, or move the channel setup out of the loop. Either one touches structure rather than style, and moving the channel would change how often it is registered. I keep this pass strictly to renames and redundant syntax so it is easy to review as behavior-neutral.

Edge cases I must not disturb. An empty timetable still posts nothing, because the size guard stays. The extras keys keep their exact spelling, spaces included, and their values stay Strings from toString(). The weekday comparison still uses Calendar.DAY_OF_WEEK, just through the renamed variable. The ringtone call keeps its safe call, because getRingtone can return null. The notificationSound branch still picks TYPE_NOTIFICATION when the value is 0 and TYPE_ALARM otherwise. subjects[0] still throws if no subject matches, just as before. Removing !! does not change that, since the list itself was never null.

Alongside this file, TasksAlarmService gets the same channel and resources cleanup. There I also replace the literal "msg" category with Notification.CATEGORY_MESSAGE, which is the same value under its named constant. The IncompleteDayService doc comment is updated to say it records unstarted entries as incomplete study time rather than scheduling reminders. I still need to confirm that against its body before committing. Other files in the same style may get matching edits.

Since nothing should change behavior, a test should check that it stays the same. For a timetable with one entry on today's weekday, the posted notification's content intent should carry background, background box, color for subject, color dark for subject, color light for subject, duration, progressBar and timetableID with the same string values as before. For an entry on another weekday, it should get the plain menu intent with none of those extras. An empty timetable should post no notification at all. Beyond that, a clean compile with the redundant-assertion warnings gone is the main check.